The notification side channel tests only check the remote path, where calls are marshalled through a Binder. Nothing confirms that a channel living in the same process is handed back as-is and that its methods run directly. A regression there would go unnoticed, so this path needs a test.

The existing test builds a remote Binder whose onTransact unpacks each call. It then checks that postNotification arrives with the package, id, tag and a Notification whose tickerText is "ticker". That covers the proxy. The other branch of NotificationSideChannelStub.asInterface is not covered. That branch should find the local interface on the binder and return the stub itself, with no Parcel involved. Other stub tests added alongside, such as the custom tabs service test, check the same local path, so this suite should match them.

I'll write an anonymous NotificationSideChannelStub that overrides postNotification to record pack, id and tag in a list, and whose asBinder returns itself. I pass it through asInterface and call postNotification("com.other", 7, "tag", null). A null notification is fine here because nothing gets parcelled. The test should assert two things: that the returned channel is the same object as the stub (assertSame), and that the recorded arguments equal exactly "com.other", 7, "tag". The only extra changes are the IBinder and Arrays imports.